The meal detail nutrient row and the code that builds nutrient cards disagree on what a card's fields are called. The builder passes the amount and uppercase nutrient name under names that the row does not read. The cards should follow the title-text and subtitle-text naming used by other list items so the row shows each amount and name.

Today `MealDetailNutrientsRow` fills four title views and four subtitle views from up to four nutrient cards. It reads `title` and `subtitle` through a safe call, so a missing card sets the text to null and clears anything left from an earlier binding of a recycled view. The section builder creates each card with `value =` for the formatted amount and `subtitle =` for the nutrient's uppercased full name. The naming is inconsistent, and the amount probably never reliably reaches the title. I am renaming the card's fields to `titleText` and `subtitleText` on both sides. That matches the `titleText` convention other items such as the attribute item already read, and avoids keeping a one-off `value` name.

I keep the safe-call null assignment for every slot, so rows with fewer than four nutrients still clear stale text. Any other users of the card's old property names need a look and an update. A test should bind a row with, say, two nutrients after binding one with four. It should check that the amount string lands in each title view, the uppercase name lands in each subtitle view, and the unused slots end up empty.